The RecyclerView adapters, this category adapter among them, name the bound App_Model "guru" in onBindViewHolder, and the copy built for the follow table is named "guru1". Those names say nothing about what the variables hold, so a reader has to trace every line back to item_list.get(position) to follow the bind and follow logic. I want these locals named for what they are: the item at this position, and the record being followed. Behaviour must not change at all. Every text field, image load and follow-table write should stay as it is now.

In onBindViewHolder the adapter takes App_Model guru from item_list.get(position). It logs and loads guru.getThumbnail() through Glide with a half-size thumbnail. It sets txt2 from the title, text_title from the desc and txt1 from thumbnail2. It calls db.ceckFol(guru.getId()) to decide the tint on imgb. In the click handler it queries the count again and, if it is below 1, builds guru1 from the item's id, title, thumbnail2, thumbnail and video id, then passes it to add_VideoToFol. The trouble is only the names: "guru" and "guru1" tell a reader nothing.

So I rename within each method's scope. guru becomes item, because it is simply the list item for this position. guru1 becomes followed, because it is the row written to the follow table. I considered art_model, which a sibling adapter uses for the same kind of object. But followed says why the object exists, and it does not sound like it belongs to the artist adapters. I leave the comments as written, since they describe the mapping and not the variable names.

Because this is a pure rename, the risks are mechanical. I have to catch every reference, including the ones inside the anonymous click listener. That listener captures the outer local, so item must stay effectively final, and it is assigned only once. I also have to make sure item and followed don't clash with any field or parameter in the class. The inner ViaMusic_Database db shadows the field db, and that stays untouched. I leave alone the odd checks that are already there, such as trim() != null and the shared check_fav field, because this pass is about naming only.

The same guru naming shows up in the other adapters, namely mor_artadop, Adapter_ArtistSinger_video and Adapter_Story, and probably in more adapters I still need to look through. Each one gets the same item rename so the codebase reads the same way throughout. Nothing outside these method bodies refers to these locals, so no callers need changes.

To test it, I would bind a row and check that txt2, text_title and txt1 show the title, desc and thumbnail2. Tapping the follow button on an item that isn't followed yet should store a row with song_id equal to the id and songsCount equal to thumbnail2, tint imgb and show the toast, exactly as before. A clean compile would show that no reference was missed.